The 我的统计 (my statistics) screen has no way to load its records together with the header totals (userGameInfo). Users want it to list their game records one page at a time, filtered by the chosen game type, with the summary header filled in alongside.

ApiService already has getGameRecords, which queries api/gamerecord/v1/findRecord with a QueryMap and returns a GameRecordResponse. The statistics screen needs the same endpoint. It also needs the header totals the server returns as userGameInfo, and I would rather model those in a dedicated MyStatisticsResponse than widen GameRecordResponse for every caller. Retrofit lets me declare a second method on the same path with a different response type. So I add getMyStatistics, which takes the same QueryMap, and its doc comment says it is the same query. The other callers keep their existing parsing.

The presenter builds the params. It sends pageIndex and pageSize, and it sends guessingType only when the selected type is not 0, because 全部场次 means no filter. A test should check two things. With type 0 the request carries no guessingType. A page with an empty records array counts as empty.